When the trimmer opens on an existing audio-extraction part, the start and end sliders do not show that part's saved start and end times. Users re-editing a part lose sight of their earlier trim and have to set it again. Once the video is ready to play, the sliders should reflect the part's current start and end.

At the moment this trimmer subclass only writes to the part. In onExport it looks up the VideoSegmentsDetails entry in AppFlags.VIDEO_DETAILS_LIST_AUDIO, using the "listIndex" intent extra with a default of 0. It then stores start and end on that entry and returns RESULT_OK. Nothing reads the stored times back when the screen opens, so the startSeekBar and endSeekBar show whatever the base class sets up. I will override onPrepared and call super first, so the base class probably sets the seek bar ranges from the media duration before I set anything. After that I set the progress of each bar from part.getStartTime() and part.getEndTime(), cast to int.

Both onPrepared and onExport need the same entry, so I pull the lookup into a small private helper. I still need to check that the base class's bar units match the stored time units, probably milliseconds. I also need to check whether setProgress triggers listeners in the base class that could overwrite or clamp the values. If the end bar's max is still unset, the value would be clamped. A test should open the trimmer for a part with known times and check that both bars show those times once the player is prepared.